The rotation angle for LeanTextView comes out wrong on devices whose screen density is not 1. A value like "30dp" is scaled by density, so the text leans 60 or 90 degrees instead of 30. The angle should match the number written in the layout on every device. A plain integer value should also be accepted.

The constructor reads the first LeanTextView styleable attribute with getDimensionPixelSize and stores the result in degrees. That call converts dp to pixels, so the stored angle grows with density. The number in XML is meant as degrees, so density should not be applied at all. getDimension has the same problem, because it also applies density. So I need the raw number from the typed value. I'll peekValue the attribute. If its type is TYPE_DIMENSION, I decode the packed data with complexToFloat, which gives the number before any unit conversion, and cast it to int. For any other case, including a bare integer, I fall back to getInt with a default of 0. I probably need to check that the attr format allows integer as well as dimension.

Edge cases: peekValue returns null when the attribute is absent, and in that case the getInt default keeps degrees at 0. Fractional values like "12.5dp" are cut to 12. The unit itself is ignored, so "30sp" and "30px" also mean 30 degrees. A test should check that degrees is the same on ldpi and xxhdpi for "30dp", and that an integer 30 gives 30.